In the orders list, an upgrade row's visible second button shows the upgrade text but does nothing when tapped; the handler sits on the hidden first button. Recycled rows can also keep the upgrade label. Tapping should work, and each row should show its own label.

Right now btnListener_2 attaches its click handler to holder.btn_1. For an upgrade row btn_1 is hidden and btn_2 carries the upgrade text, so the button the user sees has no upgrade handler at all. I'll put the listener on holder.btn_2, which is where the label already lives. Making btn_1 visible instead would conflict with the layout the upgrade row is supposed to have.

Once btn_2 can be relabelled, row recycling becomes a problem. btnInit only switches visibility for states 1 to 3 and leaves other states alone, so a reused view could keep the upgrade text on a normal row. Resetting btn_2 to "查看订单" at the top of btnInit fixes the label for every row before the upgrade path changes it. I still need to check whether the btn_2 listener also has to be reset for non-upgrade rows, so a recycled view doesn't keep the upgrade action. A test should check two things: tapping btn_2 on an upgrade row fires the upgrade action, and a view reused from an upgrade row for a normal row shows "查看订单".